The weight a user enters during onboarding goes only into the profile sent to the server. The run screens count calories from a locally stored weight, so they miss the user's real weight. Calories there should use the weight given during onboarding.

Today BodyTypeActivity builds a ProfileV2Request when the user moves on. It sets height in metres (selectedHeight / 100.0), sets weight from selectedWeight, and sets shape, then moves to sport selection. Nothing stores the weight on the phone. The run screens read weight from PreferenceUtils2 under "USER_WEIGHT_KEY", and the test's read falls back to 70 when the key is missing, so the run screens probably count calories with a default rather than the user's own weight. The fix is to write selectedWeight.floatValue() to PreferenceUtils2 under that same key, next to where the profile gets its weight, so both stay in step. I use a float because that is how it is read back. I should still check whether the run screens read the key with the same type and whether any other flow sets weight.

In BasicInformationActivityTest, right after reaching SportActivity, I assert that the stored weight is 50 when read with a default of 70. With the default at 70, a missing write cannot pass by chance.